On the user profile screen, the newsletters button and the name-editing area open each other's destinations. Tapping "newsletters" should open newsletter management, and tapping the name area should open name editing. Right now users land on the wrong screen either way.

In UserProfileFragment's binding setup, showNewslettersBtn gets a NavigateListener(this), but only when loginViewModel().session.settings.isNewsletterEnabled() is true. Otherwise the button and its divider are hidden. editUserNamesArea always gets an OpenContainerListener(this). The two handlers look crossed. Probably NavigateListener resolves to the name-editing destination, and OpenContainerListener opens the newsletter container. That would explain why each tap lands on the other screen. I still want to confirm that against the listener classes. The smallest fix is to swap the two listeners. I considered adding branching inside either listener to work out which view was clicked, but that would hide a wiring mistake instead of fixing it. The other handlers in this block, ShowSettingsListener and ActionClickListener, stay as they are.

The newsletter-disabled branch still hides the button without wiring anything, and the name area must keep working in that state. A test should tap each view and check where it goes: newsletters opens the container, names navigates to editing. It should also check that with newsletters disabled the button is hidden and the name area still navigates correctly.